The heart-rate screen's ten-day bar charts break when a no-data day in the comma-separated values carries surrounding spaces, such as " *". That day should draw as a zero bar. Instead the value is parsed as a number, parsing fails, and the whole chart is skipped. The same pattern affects the other sleep and HRV presenters. Separately, today's heart data that is present but too short to hold any values should show the empty state instead of being handed on to parsing.

In each ten-day loop in HeartRate2Presenter, the check is `stages[i].equals("*")` or `rates[i].equals("*")` on the raw token, but the numeric branch calls `Integer.parseInt` on the trimmed token. A token like " *" or "* " fails the exact match, trims to "*", and `parseInt` throws. The comment states that any non-integer skips the whole chart, so one padded marker wipes out ten days of bars. The fix is to trim before comparing, which matches what the numeric path already does.

I considered stripping all spaces from the string before splitting. Comparing the trimmed token is the smaller change and keeps the current behaviour for anything genuinely non-numeric, which still throws and still skips the chart. BreathRate2Presenter, SleepDuration2Presenter and Hrv2Presenter use the same `equals("*")` idiom and need the same treatment so the screens behave alike.

For today's chart, the no-data guard only catches a null or empty `stage`. A very short value falls through to parsing. That is probably an empty bracket pair or a similar placeholder, though I still need to check the real payload. I'm widening the guard to `stage.length() <= 2` so such values go straight to `setTodayHeart` with empty lists.

Tests should cover these cases:
- " *" and "* " produce a zero entry.
- A plain "*" still produces zero.
- A non-numeric token such as "x" still skips the chart.
- `stage` values of length 0, 1 and 2 all hit the empty path, while length 3 does not.